AdInitializer is hard to read in places. The test device list ends up in a local with an unclear abbreviated name, and the Builder constructor has a redundant cast. I want these cleaned up so the code reads clearly, with no change in behaviour. This matches the naming and tidy-up work going on across the ad SDK sources.

In init, the test device IDs from the builder go into a local called tds. An empty or null list becomes Collections.emptyList(), and a non-empty list is wrapped with Collections.unmodifiableList. The result goes to RequestConfiguration.Builder().setTestDeviceIds before GameCoreInitializer.init runs. The name tds tells a reader nothing, so I'll rename it to testDevices and keep the same expression and the same call. The comment about wrapping rather than copying still holds, so it stays. In Builder, Objects.requireNonNull(application) already returns Application through its generic type, so the (Application) cast does nothing and can go.

Neither edit changes behaviour. A null application still throws from requireNonNull, and the list semantics are untouched. These are pure readability edits, in step with renames like er to error in the native ad class. A test is probably not needed beyond checking that the code compiles and the existing init tests still pass.